Code across the quote screens now reads host-app state through AppConfig: the chosen city, login state, server environment, tokens, user and app identifiers, the current car type, a refresh signal, and the host's flavour, name, channel and package. AppConfig exposes little of this, so those screens cannot compile. The wanted outcome is that AppConfig carries this state and answers these queries.

AppConfig currently keeps a static cityInfo and has a way to get the channel code, with appName, appChannel and similar statics already there. Callers such as FragmentAskResultOld call AppConfig.getCourier().getAppType() and compare the result with AppFlavor values. Other migrated code probably reads fields like the city, access token, user id, environment and car type id. I keep the existing static style and add public static fields for that state. I also add a single INSTANCE behind both getInstance() and getCourier(), because the callers use both names. The instance methods getAppType and getName return appName. getChannelId delegates to getChannelCode, and the static getChannel returns appChannel.

getPackageName reads from CourierManager.AppInfo, which can be unset before the host app hands it over, so it returns null when appInfo is null. I still need to check where appInfo and the other statics get set. A test should pin down that getAppType returns the same string that AppFlavor's toString() produces for each host, because the URL choice in FragmentAskResultOld depends on that match. It should also check that getPackageName returns null before setup.